LineAdapter extends the raw BaseQuickAdapter, so its convert callback receives an untyped holder and an Object item. That forces casts and hides type errors from the compiler. It should be typed on TvLineBean and its own view holder, the same way TvLineAdapter is being typed.

Today LineAdapter extends BaseQuickAdapter with no type arguments. Its convert method therefore takes a BaseViewHolder and an Object, casts the item to TvLineBean, and casts the holder to MyViewHolder before calling bindLine. Nothing checks at compile time that the data list really holds TvLineBean. TvLineAdapter is getting the same treatment: it moves from BaseViewHolder to its own MyViewHolder as the holder type argument. So I parameterize LineAdapter as BaseQuickAdapter<TvLineBean, LineAdapter.MyViewHolder> and change convert's signature to match.

Typing the holder as MyViewHolder only works if the base adapter actually creates MyViewHolder instances. That probably depends on the library creating the holder from the generic argument, and on MyViewHolder having a public constructor that takes a View. I still need to check that, since a mismatch would only show up at runtime. The casts inside convert become redundant. I can drop them, or leave them for now since they are harmless. Callers that build the adapter or call setNewData with untyped lists may now need typed lists, so I'll look at those call sites. A test should bind a TvLineBean list and confirm that bindLine runs on a MyViewHolder without a ClassCastException.